Across the offerings, social and subscription layers, Gson's JsonObject and Retrofit's Response are imported under the unclear aliases l_2 and ApiResult. This makes signatures like postVideoFullfillmentIndicator hard to read and search for. Signatures should use the real type names, with no change in behaviour or in what callers receive.

OfferingPoojaStatusUCImpl imports com.google.gson.JsonObject as l_2 and retrofit2.Response as ApiResult. Its postVideoFullfillmentIndicator returns ApiResult<l_2>. It does nothing but forward the call to OfferingsRepository, which uses the same aliases, as does the OfferingPoojaStatusUseCase interface it implements. The aliases only rename types, so the return type really is Response<JsonObject>. Dropping the "as" clauses and writing the plain names changes nothing about compilation or runtime. The rename need not be done everywhere together, because these are only file-level aliases, and an interface and its implementation still agree on the type.

This touches the interface, the impl, the repository, and the social, subscription and location repos. Some of those use the nullable form Response<JsonObject?>, and that nullability must stay as it is. Several KDoc comments still say "ApiResult" or "l_2". They are probably worth a look later but need no code change. If the build compiles and the existing tests pass, that is enough proof; no new behaviour needs a test.